The intro screen can move on to the next screen while a queued in-app notice is still up, so the notice is cut off. Screens must wait until every queued dialog has been shown and dismissed before moving on. The screen base classes should also stop exposing their setup and per-frame stage hooks as public API, since only subclasses and the framework call them.

Right now ActionScreen declares initialize() and updateStage(float) public, matching BaseScreen's public updateStage. Nothing outside the screen hierarchy should call them, so I am narrowing both to protected, and BaseScreen's updateStage with them. IntroScreen overrides initialize as public final, which Java allows because widening is legal, so it still compiles. Other subclasses of ActionScreen and BaseScreen that override these as public need a look but should also be fine. In updateStage, the first idle check takes the next dialog from the transition queue, gives it Integer.MAX_VALUE through c(), adds the shared backdrop once and then the dialog. The second check removes the backdrop once nothing is showing or pending. The TaskQueue fields this reads are being renamed, the queue to pending and the backdrop to overlay, so I only update the references. The logic stays as it is, including the cast to BaseDialog that throws if anything else gets queued.

The behaviour fix is in IntroScreen. It switches screens only when transitions.isIdle() is true and hasPending() is false, and ShowFlagAction moves after ScheduleTransitionAction. Checking the queue's own state works better than adding a flag, because updateStage already drains that queue. What d_3.b == 0 means on the overlay is unclear to me. A test should show that the intro holds while a dialog is pending and that the backdrop is removed afterwards.